The captions slot in the player settings panel is still typed as a placeholder, so the player controls can't drive a real captions menu. We need proper captions selection wired into the settings panel, alongside quality, audio tracks and playback rate.

Right now the settings wiring runnable in d_2 reads settings.tertiaryGroupModel as a TertiaryPlaceholder. It hooks its visibleData LiveData to tertiaryGroupEnabledObserver, the same way quality and audio are hooked to their enabled observers. The tertiary slot has no real model behind it, so captions have nothing concrete to bind to. The fix is to give the slot a real captions model. I type the field in PlayerControlsViewModel as CaptionsMenu and change the local in d_2 to match. I keep the field name tertiaryGroupModel and the observer names, so only the type changes and nothing else has to be renamed.

CaptionsMenu has to expose visibleData, probably also selectedData, or the observeForever calls won't compile. That needs a check. I also need to remove every other use of TertiaryPlaceholder and the imports that point to it. A test should confirm that when the captions model's visibleData changes, tertiaryGroupEnabledObserver receives the new value.